The OkHttp callbacks in IDAuthActivity and LawSearchActivity name their parameters arg0 and arg1. These names say nothing, so the code is hard to read. Give the parameters clear names that show what each one holds: the call, the exception, the response. Behavior must stay exactly the same.

In IDAuthActivity, both postJson calls pass an anonymous Callback. Its onFailure takes (Call arg0, IOException arg1) and uses neither; it only sends message 0 to the handler. Its onResponse takes (Call arg0, Response response), so there the response is already named and only the Call is opaque. I rename the parameters to call and e in onFailure and to call in onResponse. That matches the names in LawSearchActivity, which I am cleaning up at the same time. Its onResponse bodies read arg1.code(), arg1.body() and arg1.close(), so those uses become response as well.

This is a rename only. In IDAuthActivity the renamed Call and exception parameters are not read in the bodies, so nothing inside them has to change. Each method keeps its override signature, including the throws IOException on onResponse. I still need to check that no local variable named call, e or response already exists in these scopes, because that would be a clash. No new test is needed. Compiling and running the existing behavior is enough, since handler messages and response handling stay the same.